The shared callback handler is hard to read and review because several branches use throwaway local names such as str2 and d1 for values that have a clear meaning: the user-facing error message and the view model's error live data. Those locals should get names that say what they hold, while toast text, analytics payload and live data updates stay exactly as they are.

In the feed-detail error path, the handler builds the "Something Went Wrong. Please try again." string into a local called str2. It shows that string in a Toast on b.activity and passes it again as the message argument to trackApiError for "feedDetailByID" with "VerticalVideo". In kind 26, both the failure and success callbacks cast target to NorleTixViewModel and read errorLiveData into a local called d1. If it is non-null, the failure branch sets it to null, since the comment says null is the error signal, and the success branch sets it to the response. Neither str2 nor d1 tells a reader what it holds, so I am renaming them errorMessage and errorLiveData. These are plain local renames with no change in behaviour.

I am keeping the renames purely local. Hoisting the message into a shared constant or merging the two kind-26 branches would change the structure beyond what is needed. The nested exception name e2 in the catch stays as it is. Because nothing observable changes, no new test is needed. Any existing checks that the same string reaches both the toast and the analytics call, and that kind 26 posts null on failure and the response on success, should still pass. The other files in this cleanup probably get similar renames, and they are worth a quick look for consistent naming.